The roll-call camera model can only be built from the general composer builder. That leaves it with no way to know which roll call is being answered, which stage the camera should open at, or whether a thread launched it. Answering a roll call from the camera needs that context so the reply reaches the right roll call.

Today RollCallCameraModel has a single constructor. It copies text, selectedMedia, payload and source from the composer params builder. The model has nothing to identify a roll call. The sending side (a task that carries the model alongside a rollCallId) and the camera's starting stage both need that. I am adding a second constructor that takes a dedicated roll-call builder. It maps prompt to text, sets an empty media list with null payload and null source, and copies rollCallId, entryStage and launchedFromThread. It also gets an accessor for the entry stage. I prefer this to stuffing roll-call data into the composer builder, because the roll-call path has no composer source or payload to offer.

One edge case is that source is now null. The parcel comment says writeToParcel writes the source's name, so that write probably needs a null guard; I still have to check it. The new fields are not parcelled either, so they may be lost across a parcel round trip. The builder exposes no setters for rollCallId or launchedFromThread, so callers will assign those fields directly. A test should build a model from the roll-call builder and check that the prompt becomes the text, that rollCallId and the entry stage survive, and that the media list is empty.